The alert helper on MainActivity accepts a tangle of alias parameters for the same few settings (title, message, first and second button text and action), and callers each pick different names. Callers should use one consistent set of names so the dialog API stays readable and maintainable.

Today showAlert declares the canonical parameters (titleId, messageId, title, message, firstButtonTextId, firstButtonText, firstButtonAction, secondButtonTextId, secondButtonAction), then piles on dozens of aliases chained through default values and reassigned at the top of the body. In this file the dynamic-link relogin prompt uses titleRes, positiveRes, onPositive, negativeRes and onNegative. Those all resolve back to the canonical values, so behaviour does not depend on which name is used. It just makes the signature unreadable. Two of the extras, positiveButton and displayAsHtml, are documented as always-true switches that are never honoured, so they carry nothing.

Rather than keep the aliases or deprecate them gradually, I'm dropping them from the signature and moving every caller to the canonical names. That includes this relogin prompt, NotificationUtility, ProfessionalDetailFragment, WelcomeFragment and LoginFormFragment, plus any other callers, which still need a look since the build breaks on any leftover alias. The mapping has to match what the chained defaults gave: the negative, neutral and extra aliases become the second button, and positiveButtonText, which takes an Int, becomes firstButtonTextId, not the String firstButtonText. A quick check is that the relogin dialog still shows Yes and Cancel and that Yes still triggers bluebookLogin.